TouchListener drives the pressed and released look of the bottom navigation buttons. Today it assumes every view it is attached to is an ImageButton, so it throws a ClassCastException if attached to any other kind of view. Across the project, casts the compiler already knows are redundant clutter the code and raise warnings. TouchListener should work with any View, and those needless casts should go.

In onTouch, TouchListener casts v to ImageButton five times: once to compare its id against getIdOfSelButton(), and four times to call setBackground with resSel or resUnsel on ACTION_DOWN and ACTION_UP. Both getId and setBackground are defined on View, and v already arrives as a View, so the cast adds nothing. It also makes the listener fail at runtime if it is ever attached to something that is not an ImageButton. I will call getId and setBackground on v directly and drop the ImageButton import. The text colour on tv, the two hex colours and the logic that inverts the look for the selected button all stay exactly as they are.

The same cleanup is going into other classes: the cast on the connection pool entry, the casts on getGroup and on the diary list lookups, the String[] cast on toArray, and float casts where the operand is already a float. I will leave those arithmetic casts where they still make integer division into float division. A quick check should confirm that the selected and unselected button still swap background and text colour on press and release, and that a plain View can carry the listener without crashing.